The device search coroutine no longer builds because the way it creates the app version updater does not match what that updater expects. It should compile again and keep starting the update in the background of the view model, without waiting for it.

After checking the result with throwOnFailure, invokeSuspend reads the AppUpdateViewModel from the fragment's connectViewModel. It then launches an AppVersionStateUpdater in that view model's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit.INSTANCE right away. The updater is built with the view model plus a trailing null, which is probably a completion slot. That call no longer matches the updater's constructor, so the file fails to compile. The constructor most likely takes only the view model now, but I still need to confirm that.

The smallest fix is to pass just the view model. I could add a two-argument overload to AppVersionStateUpdater, but that would change another class only to accept a null that does nothing. The launch arguments and the immediate Unit return stay as they are. A test should pin down two things: invokeSuspend returns Unit without waiting for the updater, and the updater runs inside the view model's scope.